The material verification entry screen starts its camera, gallery and permission requests with bare numeric request codes. It then matches the camera and gallery results against those same literals. Other screens in the app use the shared request-code constants for these flows. This screen's hard-coded numbers can drift from them or clash with codes used elsewhere, and they are hard to read. The screen should use the app's shared request codes for every camera, storage and gallery request and result. Capturing or picking a challan photo should keep working exactly as it does now.

Right now the fragment asks for permissions with inline integers. The camera-plus-storage request uses 37, camera alone uses 38, storage before opening the camera uses 39, and storage for the gallery uses 31. `openCamera` starts the capture intent with 102, the gallery picker uses 103, and `onActivityResult` switches on 102 and 103. Each number appears only where it is used. Nothing in the code says what it means, and nothing ties it to the codes other screens use for the same actions. Anyone reading the switch in `onActivityResult` has to search the file to learn that 102 is the camera and 103 is the gallery.

The project already has a `ConstantCodes` holder, and it probably defines request codes for these flows. I'll use `REQUEST_CAMERA_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA` and `REQUEST_STORAGE_PERMISSIONS` for the four permission calls. I'll use `REQUEST_CAMERA_RESULT` and `REQUEST_PHOTOGALLERY_RESULT` for the two activity launches and the matching case labels. I'm not adding new fields or a local set of private constants in this fragment. That would still leave its codes separate from the rest of the app, which is the thing I want to end. Both sides of each request and result pair will read from one place, so they can no longer disagree.

The constant names are used as `case` labels, so they must be compile-time constants: static final ints in `ConstantCodes`. If any of them is not, the switch will not compile, so I'll confirm that before anything else. Their values may not be 37, 38, 39, 31, 102 and 103. That is fine for the activity results, because the launch and the case label change together. The permission side needs a closer look. Any `onRequestPermissionsResult` override in this fragment, or in its host activity, that still compares against the old literals would quietly stop reacting once the requested codes change. That handler needs a look, and it should switch on the same constants.

The request codes are also 16-bit limited for fragment `startActivityForResult` and `requestPermissions` in the support library. I'll check that the shared constants fall within that range. I'll also check that no two of the codes this fragment relies on share a value. If the camera and gallery result codes were equal, the switch would not compile. Two equal permission codes would make the handler unable to tell which dialog returned. The branch order in the camera permission check and the `currentapiVersion >= Build.VERSION_CODES.M` guards stay as they are. Only the code arguments change.

For testing, a fragment or instrumented test should deny camera and storage and then trigger the camera button. It should assert that `requestPermissions` receives the combined camera-and-storage code. It should do the same for the camera-only, storage-only and gallery paths. Next, it should deliver `onActivityResult` with the camera result code and `RESULT_OK`, and confirm that `manipulateCameraCapture` runs. It should deliver the gallery code with data carrying a URI and confirm that the selected image is handled. Finally, a non-OK result for either code should do nothing.